The record lookup in the packed resource stream calls the same thing an "entry" in some places and a "file" in others. The data it works on is already named by file (file count, last ids per file, end offsets per file). That mix makes the lookup and the index-reading comments harder to follow. Use "file" throughout, with no change in behaviour.

`locateRecord` takes a record id and reads its start from `recordOffsets`. It then scans `fileLastIds` for the first index above zero whose last id is at or above the wanted id and whose predecessor is below it. If nothing matches, it falls back to index 0. If the id is the last record of that file, the length runs to `fileEndOffsets[...][0]`. Otherwise it runs to the next record's offset, and only when that next id is below `recordCount`. The chosen index is held in a local called `entry`, and the comments here and in the index reader also say "entry". The arrays it indexes are all named by file, so the reader has to translate between the two words.

I want to rename the local to `file` and reword the comments to match. I am not changing the arrays to "entry", because the field names are the existing vocabulary and are probably used elsewhere. The rename is purely textual. The selection condition, the default of 0, the length rules and the returned array of file, offset, length and 0 all stay as they are. Other files that share this wording probably get the same pass, and their callers need a quick look. A test only has to pin that `locateRecord` returns the same values as before, both for ids in the first file and for the last id of a later file.